Data-binding implementation classes compare field IDs against bare integers such as 0, 89 or 186. These numbers only stay correct as long as the generated BR numbering never shifts, so bindings can silently stop reacting to property changes. The checks should use the named BR constants so they keep following the right properties.

Right now onChangeList in FragmentSettingMsgNetWorthListBindingImpl checks whether fieldId is 0 and, if so, sets dirty bit 0x1 for the included RecyclerviewLayoutBinding. The comment explains the 0 ("all properties"), but the literal is tied to the BR class's current numbering. Other Impl classes have the same habit and also hard-code property IDs like 58 or 119. Those break as soon as a new bindable property shifts the sequence. Dropping the literals and checking against BR._all makes the intent explicit and survives regeneration. Here that is the only comparison, so the file just needs the BR import.

The import points to com.chad.library.BR rather than the app's own BR. That package choice probably needs a look: _all should be 0 in any BR class, but for the named properties used in sibling files, the referenced BR class must define them with the app's IDs. A test should notify a change with BR._all on the included binding and check that the fragment's binding is marked dirty and rebinds. It should also check that an unrelated field ID still returns false.